The groups-notifications data provider no longer lines up with the APIs it depends on. The paginated provider interface, the account ID accessor and the request-to-Observable conversion have all changed. The groups notification settings list has to compile and keep loading enabled-notification groups page by page.

Right now GroupsNotificationsDataProvider overrides loadPage(offset, count). It builds a GroupsGet for VKAccountManager.getCurrent().getId(), calls setPaging(count, offset), which takes its arguments in the reverse order, and filters on "enabled_notifications". It then turns the request into an Observable through the static ApiRequest.toObservable$default helper. Those three touchpoints are out of step with what the code now expects. The PaginatedListDataProvider method to implement is probably load, the account exposes getUid, and the request offers toObservable() directly. So I rename the override to load, keep its parameter order, switch to getUid(), and call request.toObservable(). That last change also removes the ApiRequest import.

I still need to check whether the no-argument toObservable() behaves like the default-argument helper, in particular which scheduler or error handling it uses. The swapped count/offset order in setPaging must stay exactly as it is, and the comment should keep pointing that out. A test should confirm that load(offset, count) issues GroupsGet for the current uid with paging (count, offset) and the enabled_notifications filter.